The bitmap-loading helper in BaseActivity opens an input stream to decode an image and never closes it. Each call leaks a file handle. The stream should always be released once decoding finishes, even when decoding fails or throws, so that repeated image loads do not exhaust resources.

Right now the method builds BitmapFactory.Options with ARGB_8888 and passes the input stream `is` straight to BitmapFactory.decodeStream. After that it only checks for a null bitmap and returns fkj.a. Nothing ever closes `is`. The imports of FileInputStream and FileNotFoundException suggest the stream is probably a file stream opened earlier in the method, though I still need to confirm that. Either way, the handle stays open until garbage collection. If decodeStream throws, the leak happens on that path as well.

I'll wrap the decode in try/finally and close the stream in the finally block. That covers the normal return, the null-bitmap return and any exception. I'd use try-with-resources, but the stream is created earlier and may be used before this point, so a finally block around just the decode is the smaller change. close() throws IOException, so I'll catch it there and print the stack trace rather than let a close failure replace the decoded result. That means importing java.io.IOException. A test should check that the stream is closed after a successful decode, after a decode that returns null, and when decodeStream throws.